In the live interactive chat list, the "unplayed" red dots on voice messages misbehave. Playing a message's reply audio brings back the dot on its main audio, and the reverse also happens. A tap can act on another row's saved record instead of the tapped row's. The reply dot does not get the red-dot image. When playback moves to another row or to the other part of the same row, the previous item can keep showing as playing. Each dot should track its own audio reliably, and the play-state icons should follow what is actually playing.

In getView the adapter looks up the played record for the row with InteractionDbUtil.getDataById and stores the first result in a field, dbBean. Both click listeners for the main audio and the reply audio are anonymous classes that read that field when they fire. They do not read a value captured at bind time. By the time the user taps, getView has run for many other rows, so the field holds whatever record the last bound row had, or null. The check "dbBean == null || !dbBean.isPlayed()" is therefore made against the wrong item. I want the record to belong to the row, so I will make it a final local computed from fdbbeanlist and drop the field. The listeners then close over the value for their own row. Keeping the field and refreshing it inside the listener is an option, but it still invites the same mistake elsewhere in the class.

The second cause is in how each listener saves. The old record is deleted first so that each content id keeps only one record. Then a fresh bean is saved with only one flag set to true and the other hard-coded to false. Playing the main audio wipes a stored reply-played flag, and playing the reply wipes the main flag. That is why a dot the user already cleared comes back. Once dbBean is the row's own record, I can carry the other flag over with "dbBean != null && dbBean.isReisPlayed()", and the same for isPlayed in the reply branch. Delete-then-save still leaves a single record per id. If no record exists yet, the other flag is simply false, which is correct. One limit: the captured dbBean is fixed at bind time. If both parts are tapped without a rebind in between, the second save can still carry a stale value for the first flag. Reading the record fresh inside the listener would avoid that, and it is worth a look.

Separately, the reply tip's unplayed branch calls setImageResource on item_left_audio_tip, so the main tip gets the image and the reply tip keeps whatever its layout gave it. That should target reply_item_left_audio_tip.

The playback switching has the same kind of mix-up. When a different row was playing (play_position != position and play_position > -1), the code clears either setReply_play_state or setPlay_state on the old row, but it chooses by the new isReply. It should choose by isReplyAudio, which describes the part that was last tapped on that row. Likewise, inside the same-row branch where isReplyAudio != isReply, the flag to clear is the old part's, so the test must be on isReplyAudio. I assume isReplyAudio is updated to the new isReply after this block, so it still holds the old value here. I need to confirm that ordering before relying on it. The existing comment about states.get(-1) in that branch is a separate issue that deserves its own look.

Other changes nearby concern the chat fragment's polling and the program tabs. They do not touch this adapter's persistence, so nothing there has to move with this fix.

Tests should cover several cases. Play the main audio of an item, then its reply, then rebind: both tips stay hidden, and the stored record has both played and reisPlayed true. Do the same in the reverse order. After binding several rows, tapping an earlier row must save a record for that row's id and must not skip because of another row's record. The reply tip should carry circle_red_tip when unplayed. Starting row A's main audio and then row B's reply should clear A's play_state, not its reply state. Switching from main to reply on the same row should clear the main play state.